ShowSortEntityModel only carries the sort weight, itemSort, so the client cannot receive the per-item status the pay server now sends alongside it. The bean needs to read and carry an optional integer status for each entry, so payment items can reflect their state rather than only their order.

Today ShowSortEntityModel extends CtripBusinessBean and declares a single required Int10 field, itemSort, at serialize index 1, where a larger value sorts higher. Nothing in it can hold a status, so any status the server sends for an entry is probably dropped during parsing. I am adding an int itemStatus at index 2, right after itemSort, so existing positions keep their meaning. I mark it require = false with a default of 0, so older responses without it still parse. Like the sibling fields added in this batch, it also gets a ProtoBufferField annotation (tag 1, INT32, OPTIONAL), which means importing ProtoBufferField.

I follow the same pattern as the other beans changing alongside this one and skip a separate status model. I still need to check whether the clone or log-dump code lists fields explicitly. A test should confirm that a payload with only itemSort leaves itemStatus at 0, and that a payload with both fields fills both.